The auction message card in the session chat list shows its lot number and price under the labels used for live goods, so an auction reads like a product listing. Auction cards should use auction-specific wording for the number and price lines so users can tell them apart.

When the adapter binds the left-side auction message, it fills message_auction_left_number and message_auction_left_price using the goods string resources: live_goods_number for the auction_no and live_goods_price for the "¥"-prefixed price. That is why the card's labels read like a goods item. The fix is to switch these two calls to auction-specific resources, live_auction_number and live_auction_price, and leave everything else alone. The null fallbacks to an empty string stay as they are. highlightText still highlights priceText inside whatever sentence the new template produces.

Rewording the goods strings themselves would break the goods cards that share them, so separate resources are the right choice. I still need to check that both auction strings exist in every locale's strings file with a single %s placeholder, since getString formats with one argument. I should also check whether a right-side or sent-variant auction layout elsewhere in this adapter uses the goods strings too. A test should confirm the auction card shows the auction label text and that the price substring is still highlighted.